The video player helper's screenshot code posts the saved picture path on the "screenshotResult" event through an untyped LiveEventBus.get call. This probably no longer compiles against the event bus API the project now uses. Both screenshot paths should build again and keep posting the absolute path string to observers.

HKVideoPlayerHelper has two screenshot paths. On success, each refreshes the album and shows a toast, then posts the file path on "screenshotResult". One path posts mSdPic and the other posts mSdpic. Both call LiveEventBus.get("screenshotResult") with no type argument. The other modules are moving to LiveEventBus.get<Any>(...) for their refresh events, which suggests the bus now needs an explicit type. The untyped call probably fails to infer here.

Observers of "screenshotResult" receive a path, so String is the right type, not Any. Using String keeps the message type matched to what subscribers read. Both call sites need the same change, and the failure branches stay as they are. I still need to check that every observer of "screenshotResult" registers as String, because a mismatch there would not be caught at compile time. A test should confirm the module compiles and that a successful screenshot delivers the absolute path string to a subscriber.